Several test helpers sign a user in by writing the access token and the profile straight into UserManager. They skip the login flow the app really uses, and each module copies that code in its own way. The verify-phone test should start signed in the way the app actually does it.

Today the verify-phone test takes the server lock and sets UserManager.instance.accessToken from server.grant(account). It then sets UserManager.instance.user from a JSON round trip of server.userJson. The Moment, Setting, Members and Message helpers each repeat this, some of them by setting private fields through reflection. So the tests trust our guess of what a session holds, not what the login screen leaves behind. If that flow changes, these tests stay green but are wrong. One shared StandIn.signIn(account), which signs in on the login screen, removes the copies and checks the real path.

The other helpers then delegate to it. Profile edits such as setting "member" now happen under server.lock before sign-in, and the Members and Message helpers read the user back from UserManager afterwards. The signal a test should pin down is that this test still reaches RegisterVerifyPhoneActivity with the session in place. The is_register flow behaves as before, even though the session now comes from a real login.